The forgot-password screen can fetch a verification image and send a phone code, but the presenter has no way to submit the actual reset. It takes the phone, the SMS code, the new password and its confirmation, so the user cannot complete a password reset. The presenter should send that reset request and return the server's reply to the screen.

Today ForgetPasswordPresenter implements the presenter side of ForgetPasswordMvp. It covers getVerifyImg and getPhoneCode, each going through MainApi.createApi() on the io scheduler and observing on the main thread. Nothing submits the new password, so the flow dead-ends after the code is sent. I'm adding a forgetPassword(phone, phoneCode, password, checkPwd) method to the presenter interface and implementing it the same way. That assumes the API exposes a matching call that returns a BaseEntity, which I'll confirm. Errors and completion go through view.onError and view.onComplete, tagged "forgetPassword" so the view can tell them apart from the other requests.

The awkward part is delivering the result. The view's only BaseEntity callback is clickPhomeCodeResult, which the code-sending request probably already uses. I'll route the reply there rather than widen the view interface, and I'll note that in a comment. This means the view has to tell a reset reply from a code reply. I still need to check how it does that. A test should confirm that a successful response reaches clickPhomeCodeResult, and that a failure reaches onError with the "forgetPassword" tag.